The navigation tile shows the wrong artwork. It reads the card's generic leading and trailing icon fields, but the SimNavCard data now carries a SIM icon and a navigation icon. The tile should show both, keeping the arrow fallback on the navigation image.

NavTileDelegate binds a SimNavCard. It loads data?.leadingIcon into secondImage and data?.trailingIcon into imageView. Only the imageView load has an error drawable, ic_arrow_right_24dp. The card's data model probably now exposes simIcon and navIcon instead, so the old names no longer match. I keep the same mapping: the SIM icon goes into secondImage, and the navigation icon goes into imageView. Only the navigation image keeps the arrow as its error fallback, which is right for a navigation affordance. The SIM image stays without one, and the existing comment already describes that split.

The nullable chaining stays as it is, so a null data or a null field still goes to the loader unchanged. The description text and the route-2 ClickRouter are untouched. A test should check three things: simIcon reaches secondImage, navIcon reaches imageView, and a failed navIcon load shows the arrow drawable.